In the practice record screen, clearing the time filter ("时间不限") should put the filter back to today. After a user picks an earlier year, confirms, and then clears the filter, reopening the time popup still shows the year wheel on the old year instead of the current one. The wheel and the year that would be applied then disagree. Reopening should land on the current year.

In RecordFragment, the "时间不限" handler already resets currentYear and current_mon from the calendar, and its comment says the wheels should reopen at today. But it never resets yearItem, the wheel position that is probably restored when the popup opens. So after choosing an earlier year and confirming, then clearing, currentYear holds this year while yearItem still points at the earlier entry. The wheel reopens on the stale year, out of step with the year the filter would actually use. The fix is to set yearItem to mYearDatas.length - 1 in that same handler. This assumes the year array is ordered oldest to newest with the current year last, which I should confirm where mYearDatas is built. I would rather reset the index at the point where the year value is reset than recompute it by searching the array on open. That keeps the two together in the one place that clears the filter.

The test extends RecordActivityTest after the delete checks. It grabs the popup_record_time_year WheelView and reads PopupFilterBar's private mCloseListener with ReflectionHelpers, so it can simulate opening the menu. It then opens the menu, sets the wheel to item 0, confirms, opens again, taps popup_record_no_filter, and opens once more. It asserts the wheel sits at index 2, which is the last entry if the list holds three years. That pins down that the reopen position follows the cleared filter.